MainContent's startBox spells out the whole layout-node opening sequence inline: the measure policy, the composition locals, the key hash and the materialized modifier, set on a reused or new node. The same sequence already exists for the design-system composables. MainContent should open its box the same shared way, so the node-opening logic lives in one place and the copies cannot drift apart.

Right now startBox builds a top-start box measure policy. It reads the composite key hash and the current composition-local map, then materializes the modifier through ComposedModifierKt.materializeModifier. It starts a reusable node, creating a ComposeUiNode when inserting and calling useNode otherwise, and finally runs the four updater sets. The same sequence is written out in CommonHelpers' centred column and in PlayerLayouts.open. DesignNodes already does it for the design-system composables, according to its header. I'd rather route every caller through DesignNodes.open than keep PlayerLayouts.open as a second helper. That leaves one place to maintain, and PlayerLayouts.column, row and box become thin wrappers. I'll update the DesignNodes header so it says PlayerLayouts and MainContent use it too.

One detail needs checking. PlayerLayouts materializes through ComposeOutlines.materialize, while startBox and CommonHelpers call materializeModifier directly. DesignNodes.open picks one of these, so I should confirm they're equivalent. CommonHelpers materializes before reading the hash and locals, and the other copies do it after. That order probably doesn't matter, but it's worth checking. The caller still closes the node with endNode(). A test should confirm that the box composes with the same policy, locals, key hash and modifier as before, both on first insertion and when the node is reused.